On the new-album screen, the "select photos" label belongs only to the add tile. After photos are picked, the picked photo cells should not show that label, and the add tile should still show it wherever it ends up in the grid. Right now nothing makes sure of this.

In `AddAlbumAdapter`'s bind, the delete button's visibility is set per item, but `add_album_text` is never touched. Every cell therefore keeps whatever the layout or a recycled holder left there. A picked photo can end up carrying the add tile's word, which misleads anyone reading the grid. Each item already has a `showTextWhenAdd` flag, so I will set the label's visibility from that flag on every bind. That keeps it tied to the data, not to holder history. Before I settle it, I still need to check what the boolean argument of `setGone` means in this helper and how `showTextWhenAdd` is set for the add tile versus photos. Getting that polarity wrong would invert the result.

In `AlbumJobsTest`, I will check the lone first child before picking. After picking two photos, the grid has three children. The first child, a photo, must not show the word. The third child, the add tile, must still show it. This needs the `assertFalse` import. `TestBackend.shows` is probably a check on visible text.